The model classes give cursor columns names that don't match their contents. In Club, the third and fourth columns are a terrain id and a terrain number, but they are called groupId and shortName. Rename them to match the real data so the code reads correctly and nobody misuses them.

Club.fromCursor reads four columns by position: id, name, an int at index 2 and a string at index 3. It stores the last two as groupId and shortName. TeamFragment shows how they are really used. It passes the int to VoetbalDatabase.getTerrain to look up a Venue, and it shows the string in the field-number view. So these are a terrain id and a terrain number. Venue and Match carry the same kind of mislabelling: capacity is really clubId, and endTime is really the last-update time. I am fixing all of these together rather than adding comments, because the names are what callers rely on.

The column order and the getInt/getString calls stay as they are, so reading the data does not change. Only the class comment and the field names change. Every use of groupId and shortName has to follow, at least in TeamFragment. Other references probably exist and need a search. TeamFragment's comment still says the venue is looked up by groupId, so it needs a look too. A test should check that fromCursor maps index 2 to terrainId and index 3 to terrainNr.